In DrawPracticeBox, the private conversion method that turns a single DrawBreaking.Item into a DrawPracticeRecord names its parameter "items", and its Javadoc says the same. The plural is misleading, because the method handles exactly one item, not a collection. Rename the parameter and its doc tag to the singular so a reader is not led to expect a list. The conversion must behave exactly as it does now.

transToPracticeRecord takes one DrawBreaking.Item and a myAnswer string. It builds a DrawPracticeRecord from many getters on that item. The id becomes a long through Long.valueOf. The options list from getXuanxiang is stored as a single Gson JSON string. Correctness is computed by isTrue from getBiaozhun and myAnswer. The parameter is called "items", and the @param tag says "items" too. The type is a single Item, so the plural name suggests a collection that isn't there. That is easy to misread in a constructor call this long.

The fix is purely a rename to "item", inside the method body and in the Javadoc. While editing the Javadoc I also line up the @param columns with the myAnswer entry. Because the parameter is private to the method, no caller or other file is affected, and nothing else needs to change. I keep the argument order and every getter call exactly as they are. I also keep the inline comment about id parsing and the JSON options, since it still describes the behaviour accurately.

Behaviour must stay identical. A non-numeric id or answer still throws from this method, as the comment notes, and I am not touching that. No new test logic is needed. If a test for this conversion exists, or one is added, it should check that an item with id "42" maps to record id 42, that the options are serialized as JSON, and that the correctness flag matches isTrue. The same results should hold before and after the rename.